The பாவக காரகத்துவம் page shows the wrong data. It renders the jaama raasi kaaragam table instead of the significations of the twelve bhavas, so readers get misleading information. The page should list the twelve bhavas, ending with the 12ம் பாவம் entry.

In activity_natchathira_info, the branch for PAGE_ID_BAAVAGA_KAARAGATHTHUVAM sets the right title, "பாவக காரகத்துவம்". But it passes DataFromFile.GET_JAAMA_RAASI_KAARAGAM_ARRAY() to renderKaaragamTable, which looks like a copy-paste slip from the jaama branches. The fix is to feed renderKaaragamTable a bhava kaaragam array from DataFromFile. That array has to exist in DataFromFile, with one entry per bhava, so I need to add or check it there. Each entry's text should start the way the other kaaragam rows do. I'm keeping the shared renderKaaragamTable path and not building a page-specific renderer. That way the layout stays the same as the graha and jaama kaaragam pages.

The test in ActivityNatchathiraInfoTest should open this page and check two things in kaaragaththuvamLayout. It should have 12 children. The last child's text should begin with "12. 12ம் பாவம்" followed by a newline. Those checks would catch a wrong array or a miscount.